When a saved user's token has expired, opening the app still lands on the app chooser screen. There the query for other systems fails, and the user is stuck instead of being sent back to the login screen. Expired sessions should route to login so the user can sign in again.

ChooseAppActivity posts to "/api/otherSystem/query" with the saved header and hands the result to a plain ObjectHttpResponseHandler. That handler probably only parses the ApiResult. It knows nothing about the activity, so an ended token turns into an ordinary failure and the user stays on the chooser. I'd rather not add a token-expiry check to this one onSuccess/onFailure pair. Instead I'll introduce a MeldalixHttpResponseHandler that takes the current activity and handles the expired-token case centrally. It will probably do this by sending the user to LoginNewActivity. Other screens can then reuse it. Passing `this` lets the handler start the login screen from the chooser. The existing onSuccess override should keep working unchanged, as long as the new handler extends the object handler's contract. I still need to check that.

The test signs in "zhangsan", clears the backend's "tokens" so the saved token is no longer valid, and launches AppStart. It follows to the chooser, then asserts that the next activity is LoginNewActivity. The existing happy path still has to reach MainActivity.